The bus event class calls the event bus through unclear names, so nobody can tell what its two post paths actually do. It should call the bus library's real API with exactly the same behaviour, and its comment should say plainly what each method does.

Today the no-argument `post()` takes the default bus from `c_2.a()` and calls `d(this)`. The static `post(message)` uses the same default and calls `c(message)`. Other classes in this rename use `a(this)` and `b(this)` on the same object for register and unregister, so I read the bus as EventBus. That makes `a()` `getDefault()`, `c` `post`, and `d` `cancelEventDelivery`. I keep each call mapped one to one rather than making the instance `post()` call `bus.post(this)`. The name suggests that, but it would change what existing subscribers get.

The comment has to say this plainly. The instance method is only meant to run inside a subscriber while the event is being delivered. Called at any other time, EventBus probably rejects it. The overloads that take a bus now take `EventBus`, so every caller that passes a bus needs a look. Tests should check two things. The static `post` reaches a registered `onEvent`. The instance `post()`, called from one subscriber, keeps the event from reaching the subscribers after it.